The app checks network connectivity in several different ways. Some screens call `isNetworkConnected`, others call `hasNetwork`, and it isn't clear that these behave the same. That matters because each screen decides whether to start a load task or show the offline path based on this check. We want one connectivity check, used everywhere, so every screen decides "offline" the same way.

In this activity, three places gate network work on `NetworkUtils.isNetworkConnected(activity)`. The first is the `onActivityResult` path after a post. It only runs when `resultCode == RESULT_OK && requestCode == 0` and then starts `FriendCircleRefreshTask`. The second is pull-down, which sets the last-updated label and refreshes. The third is pull-up, which starts `FriendCircleLoadMoreTask`. When the check fails, each path instead posts handler message 100 after 50 ms. Other screens do the same job through `hasNetwork`. The single check to converge on is `isNetworkAvailable` in the new `NetworkUtils`. It returns true only when there is a `ConnectivityManager` with a non-null active network whose info reports connected. A null manager therefore counts as offline instead of crashing.

I'm swapping the call at all three sites and leaving the branching and the delayed message unchanged. The real risk is at the import level. There may be more than one `NetworkUtils` in the project, so I need to check that this file resolves to the class that declares `isNetworkAvailable`. Any caller I miss elsewhere will fail to compile once the old methods go away, and that is useful as a guard. A test should confirm two things: with no active network, message 100 is posted and no task starts; when connected, the refresh or load-more task runs.